The class timetable fragment still gets its view model through a helper named IncludedLayouts. That name gives no hint that it is a view-model provider. Its Kotlin runtime helpers also come from odd packages like eh and os. This makes the code hard to read and hard to maintain. It should use the standard AndroidX and Kotlin library types instead, the same as the other timetable and gallery fragments, with behaviour unchanged.

Right now onCreate builds an IncludedLayouts around requireActivity(), cast to ViewModelStoreOwner, and asks it for TimeTableViewModel.class. The view model is then handed to the injector. IncludedLayouts is clearly acting as a ViewModelProvider. Intrinsics and DefaultConstructorMarker are imported from the eh and os packages, which are unclear. None of this is broken, but the names hide what the code does. The sibling fragments ClassTimeTableFragmentNew, TimeTableFragment and the gallery fragments are getting the same treatment, so this one should match them. I'll swap in androidx.lifecycle.ViewModelProvider with the same activity owner. I'll also import Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal.

I'll keep the activity as the store owner rather than moving to a fragment-scoped lazy delegate. The view model is shared with the other timetable screens, so changing the scope would change behaviour. The call sites for Intrinsics stay as they are. Only their import source changes, so those calls should resolve the same way. I still need to check that nothing else in the file uses IncludedLayouts or the old packages. A test should confirm that this fragment and its siblings get the same TimeTableViewModel instance from the activity. It should also check that the injector still receives that instance.